The integration verifier tests hard-code the bundle key strings they depend on. They read the integration type from the configuration bundle with the literal "integration_verifier_key_integrationType". They hand error text to the console output with the literal "consoleOutput_key_log_error_string". These strings are repeated across every verification test, including the extra-properties, permissions, crawling-URL and alert-release tests, so one typo or rename on the producing side breaks them silently. Each key should be defined once next to its owner and referenced from there. The test constructors also name their first argument "consoleErrorLogCode", which misdescribes what the value is and should be clarified.

Today TBLExtraPropertiesTBLVerificationTest uses the integration type key as a raw string in two places. One is while iterating the bundle keys, where it skips that entry with `continue` before getString would read it as an empty value. The other is in getVerificationOutputTargets, where it resolves the platform name through TBLIntegrationTypeNameParser. The console error text goes into the output bundle under another raw string, and that bundle is attached to a TBLVerificationOutputTarget with id 2. The same literals appear in the permissions, crawling-URL, alert-release and publisher-config tests. Nothing ties them to whoever writes the configuration bundle or to the console channel that reads it back, and the compiler cannot catch drift.

I want each key owned where it belongs. The integration type key is shared configuration, so it goes into the utility globals class as TBLIVGlobals.KEY_INTEGRATION_TYPE. The console error string key is part of the console channel's contract, so it lives on TBLConsoleOutput as KEY_LOG_ERROR_STRING. A single catch-all constants holder would also work, but putting the console key on TBLConsoleOutput keeps producer and consumer reading the same field. The literal values must stay exactly as they are, because other code that still needs a look probably writes or reads these bundles. I also rename the constructor parameter from consoleErrorLogCode to id in every subclass. The value is simply passed to super, and the old name no longer fits. This is a name change only, with no behaviour change.

Every test that touches these keys has to import and use the constants, and the producers of the configuration bundle and the console output reader should switch too. The literal output target id 2 and its comment I leave alone for now. A test should check that the extra-properties test still skips the integration type entry, and that the console output target bundle carries the error message under the console key.